The LinkMicCallback class uses meaningless parameter names: z in its constructor, and i and str in onError. Readers cannot tell what these values mean without tracing callers. The parameters need descriptive names so that link-mic handling is easier to read and maintain. Behavior must stay exactly the same.

LinkMicCallback implements RoomEventListener.QuitJoinCallback. Its constructor takes a SlideLiveRoomChatFragment, a boolean and an AnchorInfo, and stores them in the fields fragment, recycleOwnView and anchorInfo. The parameters are named slideLiveRoomChatFragment and z, so the boolean's meaning only shows up at the assignment. onError takes (int i, String str) and has an empty body. The javadoc says errors leave the link-mic state unchanged. I will rename the constructor parameters to match their fields: fragment and recycleOwnView. The assignments still use this., so there is no shadowing problem. In onError I will use errorCode and errorMsg.

This is purely a rename. Parameter names are not part of the Java signature, so the @Override still matches QuitJoinCallback and callers need no changes. I am not touching the interface's own parameter names. That could be a later cleanup, but it is not needed here. No test is needed beyond confirming that the code compiles and that quitting link mic behaves as before.